The audio downloader calls library methods through short, meaningless names: `d(...)` on the pending-download subjects, and `f()` and `a()` on the HTTP response. No one can tell from reading the code what it does. The code should call the real, readable API names so it is clear and maintainable.

Today `AudioDownloader` pushes `(true, version)` into an existing pending `BehaviorSubject` through `d(...)`. `completePending` removes the entry and then pushes `(false, version)` the same way. The response path checks `response.f()` and then writes `response.a()` to `dest`. From the surrounding logic these are almost certainly the subject's `onNext`, the response's `isSuccessful`, and its `body()`. I'm renaming them to those calls so the intent is visible.

The same cryptic calls appear across the codebase: subjects using `d`, `BehaviorSubject.W0`, responses using `f()`/`b()`/`a()`, view holders using `k()`. So this is one consistent sweep, not a local fix, and I'll update the other call sites too.

Behaviour must not change. The null-response and non-success checks still return false. The pending entry is still removed before the final emission, so later observers get a fresh `(false, null)` holder.

A test should pin down that emission order and the failure cases.